Sounds ignore the left and right volumes that callers pass in. Every effect plays at the same default level. That happens on the first play, on a repeat after a pause, and on a replay once a pending load finishes. As a result a game cannot pan an effect or make it quieter. Each sound should play at the volumes requested for it. The existing quick-repeat attenuation should keep working as it does now.

The play path already receives `lvolume` and `rvolume`, but it discards them. A newly created `Sound` gets `setVolume(defVolume, defVolume)`. A cached sound gets `defVolume` again once `MIN_SOUND_INT` has passed since its timestamp. The load-complete listener, when status is 0, calls `soundPool.play` with `SoundManager.defVolume` for both channels. The cause is simply that the default constant is used in those three places where the caller's values belong. The halving branch for rapid repeats reads the sound's own current volume, so it needs no change.

My fix is to store the requested volumes on the `Sound` when it is created or re-armed. The listener then replays with `s.getLeftVolume()` and `s.getRightVolume()`. That way it uses whatever was set, without introducing a new constant or field. I also update the comment on the restore branch. A test should play the same path twice, with the second call after the interval, using distinct left and right values. It should assert that each playback carries exactly the values given to its call, which catches any leftover default.